The price filter's range slider configures its MultiSlider through calls with unclear one-letter names (b(2), a(), a(0, …)). Nobody can tell what they do, and they are not the slider library's documented methods. The currency formatter it imports has also moved to the shared utils package. The filter should build against the real slider API and read clearly, while behaving the same way: two thumbs for the selected minimum and maximum, clamped to the category's price range.

Right now the rangeBar setup calls b(2) to get two thumbs. After setMin, setMax and setStep(1), setRange calls a(). It then places the thumbs with a(0, …) and a(1, …), clamping selectedMin up to min and selectedMax down to max. What b and a mean is unclear. I read the first as setting the thumb count, the bare a() as refreshing the range, and the two-argument form as setting a thumb's value. I'll replace them with named MultiSlider calls. The thumb count should come from the layout's thumbNumber attribute, so I'm dropping the code call and keeping a comment that points there. I still need to check that the layout actually declares two thumbs, because thumb 1 is used. For the refresh I'll call setMax(max, true, true), which probably also repositions the thumbs within the new bounds. Each thumb value then goes through getThumb(i).setValue. The CurrencyFormat import moves to ru.syneren.eshop.ui.utils.

The clamping has to stay exactly as it is, with < and > comparisons. The labels keep the unclamped requested values. FilterButtonClickListener swaps onRangeChanged out while it calls setRange, so setting thumb values there shouldn't leak into the filter. A test should pin down that min 100 with selectedMin 50 puts thumb 0 at 100, and that a selectedMax above max puts thumb 1 at max. It should also check that in-range values are placed as given and that the labels still show the raw values.